The payment terms-and-conditions screen calls unclear or outdated helper names: a cryptic analytics call when the TnC list is shown, and a listener method name that doesn't match the payment-selection interface. Bring it in line with the clearer, consistently named analytics and listener APIs so it builds and reads clearly.

When the TnC list is bound in PaymentOptionTncFragment, it logs analytics through MoengageUtils.I with "Cart Screen" and "Payment TnC". That name says nothing about what it tracks. The sibling OfferTncBottomSheet logs its own TnC view through a generic trackEvent. I want both to use one descriptive call, trackTermsOfUse, with the same screen and label strings as before. Sharing a single helper for both TnC screens is better than keeping the generic or cryptic entry points. On submit, when a promo with a code exists, the fragment tells the listener through onPaymentOptionChosen. That is probably being renamed to onPaymentOptionSelected across the listener interface and its implementers.

The event arguments and the branch logic stay the same. The onBackPressed fallback for a missing promo or promo code also stays. The work here is only in the names. I still need to check that MoengageUtils exposes trackTermsOfUse and that every listener implementer uses the new method name, or the build breaks. A test should confirm that submit with a valid promo calls onPaymentOptionSelected with the same options and promo. Without a promo code it should call onBackPressed. It should also confirm that showing the TnC fires the tracking with "Cart Screen" and "Payment TnC".